MapAnalyticsHandler sends nullable values straight into analytics calls. These are the reverse-geocoded address for a square press, the list label for an action-panel change, and the deep-link URL. This no longer compiles against analytics methods that take non-null strings. Missing values should be logged as empty strings so events still fire.

Right now the unsaved-square branch of the square-press logging passes sdkInstance.reverseGeocode(...) directly to analyticsProvider.squarePressed. logActionPanelChangePressed forwards a nullable label, and logMyLocationDeepLinkEvent forwards a nullable url. The provider side probably now expects non-null String parameters, so each of these spots needs a fallback. I could make the handler's own parameters non-null, but that would push the null handling onto every caller, and label and url are nullable at their sources. Coalescing with orEmpty() at the call site keeps the handler's signatures unchanged and keeps one event per action.

The edge cases are a geocode that returns null, a null label, and a null url. Each should log "" and not skip the event. The saved-location branch passes savedLocation.address as before. Other callers of these analytics methods probably need the same treatment and still need a look. A test should mock the provider, feed nulls in, and check that the empty string arrives.